Several activities guard the "Please wait.." progress dialog with a `this != null` (or `this == null`) check alongside `isFinishing()`. That check can never fail, so it only adds noise and prompts lint warnings. The guard should rely on `isFinishing()` alone, with behaviour unchanged.

Inside an instance method, `this` is never null. So in `EditWordActivity` the condition `this != null && !isFinishing()` always reduces to `!isFinishing()`. That holds on both the new-word and edit-word branches, where the code builds a `ProgressDialog` via `ProgressDialog.show(EditWordActivity.this, ...)`. It also holds inside the anonymous listener, because unqualified `isFinishing()` still resolves to the enclosing activity. `NewWordActivity`, `NewListActivity` and `ListsStoreActivity` carry the same redundant test, written either as a ternary or as an if, so I'll simplify all of them together.

I'm not going to restructure anything beyond that. The dialog stays nullable when the activity is finishing. The final copies (`dialog2` and the others) and the null checks before dismissal keep working as they do now. Nothing changes at runtime, so a test only needs to pin down two things: a dialog appears while the activity is active, and none is created once `isFinishing()` is true. Other files may have the same pattern and still need a look.